SoundButton no longer compiles. Align has moved out of scene2d utils into the core utils package, and the windows also call the button with a base-scale setter and a trigger call that it does not provide. It should build against the current libGDX, and the windows should compile unchanged.

SoundButton imports Align from com.badlogic.gdx.scenes.scene2d.utils. That class now lives in com.badlogic.gdx.utils, the same move ToggleButton is making, so the import fails. The fix is a one-line import swap. The alignment constants themselves probably keep their meaning, but I still need to check the calls that use them. Separately, the windows call setBaseScale(float) and trigger() on SoundButton, and neither exists. The class already has a baseScale field and a disableSound() method.

Renaming the existing members would break other callers. So I am adding thin final wrappers, matching what ToggleButton gets. setBaseScale stores baseScale and calls setScale right away, so the button resizes immediately. Without that, the new scale would only show after the next scale-back. trigger() just delegates to disableSound(). A test should check that after setBaseScale both getScaleX and baseScale equal the argument, and that trigger behaves exactly like disableSound.